The segment player has two problems. First, seeking inside a trimmed clip lands in the wrong place. A segment that begins at 0.5 s in its file plays from the file's start plus the offset, not from the trim point plus the offset, so the scrub bar and the picture disagree. Second, once the player view leaves the screen, its progress timer thread keeps running and posting for a view that no longer exists, so the thread leaks. Seeks should land in the segment's own part of its file, and the timer thread should stop when the view is detached.

Today setProgress maps a global position to a segment index and an offset within that segment. It then passes the bare offset either to seek, when it stays in the current video segment, or to prepareSegment, when it switches segments. That offset counts from the segment's start, but the player works in file time. With a segment trimmed to 0.5–2.5 s, a seek to 1000 ms in that segment therefore plays the file at 1.0 s instead of 1.5 s. The fix is to add segmentStarts[index] to the offset in both branches. I keep it at the call sites in setProgress and leave seek alone, because other callers may already pass file times. The image branch in prepare needs the same care: its clock should start segmentPos into the segment, so segmentStartTime becomes now minus segmentPos. Also, playing gets set to true even when play is false, and it should follow play.

The timer is a java.util.Timer held as progressTimer. Nothing cancels it, so its thread outlives the view. Overriding onDetachedFromWindow to call progressTimer.cancel() ends it. I need to check whether a view that is re-attached would ever need the timer again. If so, cancelling it there would break progress updates, and that path deserves a look.

For the tests, I first turn the setup of the existing playback test into a helper. It builds a playlist of parts of one 3 s clip from start/end pairs, so several tests can use several segments.

One test uses two segments, 0.5–2.5 and 1–3, each 2000 ms long. It checks that setProgress(1000) gives getCurrentPosition 1500. That covers the same-segment seek branch, shifted by the 0.5 s start. It also checks that setProgress(2500) gives 1500. That is the second segment, offset 500, plus its 1 s start, and it covers the prepareSegment branch. Because of the differing starts, a regression in either branch shows up as a wrong number.

The other test snapshots the live threads, builds the player, and finds the new thread whose name starts with "Timer-". It attaches the player to the activity's content view, signals that it is playing, detaches it, joins the thread with a 2000 ms limit, and asserts the thread is no longer alive. That pins down that detaching actually ends the thread, not just that cancel was called.